Several Robolectric activity tests each carry their own private copy of the same recursive helper. It finds the view whose text exactly matches a string, so a test can tap a dialog button or a list row. The copies are identical but maintained separately, and a fix made in one can silently miss the others. The tests should share one implementation and keep behaving exactly as they do now.

Today CourseTestPrepareActivityTest defines a private static withText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the target, or null. VideoLearningActivityTest, FlipMyWordsActivityTest and ProgramReadAfterActivityTest hold the same body. UserInfoActivityTest even exposes it publicly, and its tapText calls it. Rather than promoting UserInfoActivityTest's public copy, which would make other tests depend on an unrelated test class, I'm moving the helper into Host. Every one of these tests already imports Host, and it already hosts shared utilities like nextStartedActivity and backend.

The logic is copied unchanged. The match is exact text, the search includes root itself, it is depth-first and returns the first hit, and it yields null when nothing matches. Callers that immediately call performClick still get an NPE on a miss, just as before. In CourseTestPrepareActivityTest the option loop now calls Host.withText. The TextView import becomes unused there and goes; ViewGroup stays because the options container is typed as one. The other tests drop whichever imports they no longer need. Existing tests serve as the check: they must keep passing with identical taps.